The picker's file adapters don't match the current interfaces or the image-loading library. StickyListAdapter implements StickyHeaderAdapter directly and calls listener.onItemClick. Its thumbnail code goes through a chain of unreadable single-letter calls under com.b.a.* that nobody can follow. The goal is for the sticky list to build against the header-id adapter contract and the renamed selection callback. Thumbnails should still load center-cropped, with the placeholder and a cross-fade, through the normal Glide API, so the code stays readable and maintainable.

Right now StickyListAdapter declares StickyHeaderAdapter as its interface, and a click on an item calls listener.onItemClick(file). When a row binds, it builds the thumbnail through com.b.a.g.e_2 and com.b.a.e_2 with chained calls named e(), a(...) and b(...). What those calls mean isn't clear from their names. The grid adapter is moving to the nested StickyHeaderAdapter.HeaderIdAdapter contract and the renamed listener methods, and the grid, video and folder adapters to plain Glide, so the list adapter has to follow or it stops matching them.

The header contract becomes StickyHeaderAdapter.HeaderIdAdapter, and onItemClicked calls onItemSelected(file). For the thumbnail I read the old chain as center-crop plus the friends_sends_pictures_no placeholder, then a load of the file path with a transition, and I write it as RequestOptions().centerCrop().placeholder(...), Glide.with(...).load(...).apply(...), DrawableTransitionOptions.withCrossFade() and into(holder.thumbView). I keep the sticky grid identical so the two views behave the same. The checkbox state still comes from FileManager.containsFileInfo, and the Glide call still only runs when file is non-null. I still need to check that this adapter's header methods fit what HeaderIdAdapter declares, and that every listener implementation provides onItemSelected. A test should check that a click sends the file to onItemSelected, and that a bound row shows the placeholder and then the image at the file's path.